The developer settings screen sets up all its views and listeners in a private method called openAppDetail. That name says nothing about what the method does and misleads anyone reading onCreate. The same misleading name appears on unrelated methods in many other screens. The method should get a name that describes its job, and the class and onCreate doc comments should match, with no change in behaviour.

In SystemSettingActivity, onCreate sets the layout, calls super, stores mActivity, reads versionType once from BaseApplication, and then calls openAppDetail. That private method wires the back button and the other widgets. Going by the class comment, it copies the saved flags, server addresses and version type into the widgets. It opens no app detail page. Both doc comments refer to it by the old name. The same openAppDetail name is reused across many activities for unrelated actions, so I am giving each one a name that fits what it does, file by file.

Here I am choosing initSettingViews, because the method initialises the settings widgets. I am renaming it rather than splitting it up, because splitting would risk changing the order of setup relative to versionType being read first. The method is private, so the only caller is onCreate. I still need to look for reflection or string references to the old name. Both Javadoc mentions need updating too. Behaviour should not change, so the check is that the screen still fills in its widgets and that button_ok still saves through saveSettings as before.